Upgrading from the older database schema, where exhibitors had a single logo column, loses data. After the upgrade the exhibitor list for the event comes up without its exhibitors, and favourites marked before the upgrade are gone. Upgrading must keep every exhibitor row and its favourite flag. Several smaller faults in the same database code should also be fixed:

- Queries that return no rows leave their cursors open.
- The logo pass picks up exhibitors from events other than the current one.
- Adding a favourite reports success even when the insert failed.

`dropTableColumns` rebuilds a table without the unwanted columns in four steps. It renames the table to `<table>_old`, works out the kept columns, copies them back into `<table>`, and drops the backup. Nothing creates `<table>` again after the rename, so the copy-back insert targets a table that no longer exists. Each step goes through `ExecuteQuery`, so that failure is only logged and the next step still runs: the backup holding every exhibitor row is dropped. That is how an upgrade from the single `COMPANYLOGO` schema ends with no exhibitors and no favourites.

The fix is to create the table again straight after the rename. `onCreate` already holds the current definition of `EXHIBITORS`, with the new logo columns. Calling it keeps one source of truth and avoids a second hand-written CREATE statement inside `dropTableColumns` that could drift from it. `onCreate` builds every table, though, and the others still exist at that point. I still need to check that its statements tolerate existing tables, or at least that a failure there does not abort the rest of the upgrade. Any new columns left out of the copy must come out with workable defaults, because the logo query compares `COMPANYLOGO_SERVER` and `COMPANYLOGO_LOCAL` against empty strings.

The test should open a version 5 database holding the old `EXHIBITORS` table and one row marked as a favourite. It should then let the app upgrade it and check that the exhibitor list for that event shows that exhibitor and that the exhibitor is still a favourite. That pins the copy-back actually landing, not just the column list being right.

Many readers close their cursor only inside the `moveToFirst` branch, so an empty result leaks it. I am moving the close to after the branch, and closing before the early `return true` in the existence checks. One branch closes the db without its cursor; it gets a close as well. None of this changes what the methods return.

The logo query selects every exhibitor with a server logo and no local copy, whatever the event, even though an `EventID` is in scope. The background pass keeps running until that query comes back empty. Rows from other events therefore probably keep it busy, or get downloaded under the wrong event. Restricting the query to the current event makes the stop condition match the work the pass is meant to do. The service side is also changing so that each pass gets its own timer.

`addFavourite` currently returns `true` even after the insert throws; a comment says so outright. Returning `false` from the catch lets callers tell a failed insert from a successful one. Callers that ignore the result are unaffected.